The screen for uploading return shipping details in the order flow is hard to read. Its fields carry names that do not match what they hold. There is a popup called "character", a list of names called dataCharacter, and a field gs that holds the chosen courier company's id, not its name. The method that submits the shipment takes the cryptic parameters egid and denum. Anyone working on the courier picker or the submit check has to work out the meaning of each of these. The names should describe what they hold, and nothing the user sees should change.

Right now the activity keeps five fields for the courier picker: popCharacter, listAdapterCharacter, dataCharacter, popSelectListCharacter and gs. When getExpress returns type "1", it builds dataCharacter from the names in bean.getData(), in the same order. It wraps that list in a PopSelectListAdapter. The item click handler sets tvGs to the chosen name, stores the matching id as a string in gs, and dismisses the popup if one was opened. The submit button checks gs and then the tracking number in etDh, then calls express(oid, egid, denum), which puts those values under express_id and deliver_number.

None of this is broken. It is just confusing. "Character" looks like text pasted from some other picker, and nothing in this file says why that word is here. gs sits next to tvGs, so it reads like a copy of the displayed company, when it actually holds the id. The comment on the submit check has to warn about exactly that. egid and denum only make sense once you look at the map keys they end up under. The sibling activities I'm cleaning up at the same time have the same issue with loginBean1, files2, media1 and extra, so this is part of a wider naming pass.

I'll rename by meaning. The adapter becomes expressAdapter, the list of names becomes expressNames, the shown popup window becomes expressPop, and gs becomes expressId. I'll give express() the parameters expressId and deliverNumber, so they match the request keys express_id and deliver_number. I'd like a clearer name for the PopSelectList helper field, but since it's the type's own name, popSelectList is the honest choice. I'll rename tvGs and etDh too only if the view binding allows it. They are tied to R.id.scwl_gs and another layout id through @BindView, so changing their Java names is possible, but it spreads further than I want in this pass. I'll leave them.

I'm not changing any behaviour. The null and empty checks on expressId and expressNames stay the same. The "未获取物流信息！" toast still shows when the list hasn't loaded, and the null guard before dissmiss() stays. The hint-based prompts stay too, and they still depend on the layout setting hints. The one subtle point is the method parameter naming in express(). The new parameter expressId shadows the field expressId inside that method. That's harmless, because the body only reads the parameter and the caller passes the field in. Still, I'll check that nothing in express() was meant to touch the field. I'll also keep the comments in line with the new names, since they refer to gs and dataCharacter directly.

There are a few edge cases. The click handler inside the adapter listener captures bean from getExpress. Renaming the fields doesn't affect that, but the position-to-id mapping still relies on expressNames being built in the same order as bean.getData(), and I'll keep the comment that says so. If getExpress is called again, it rebuilds the list and adapter just as before.

For testing, there is little to pin down beyond unchanged behaviour. I'd check three things. Submitting without a selection toasts tvGs's hint. Picking a company sets tvGs to its name and sends that company's id as express_id. The etDh text goes out as deliver_number. Apart from that, the project needs to compile, and a search should confirm that no leftover reference to the old field names remains in this class.